The method in SpannedListItem that draws benefit text onto a bitmap declares a `result` variable set to null, assigns it the finished bitmap at the end, and returns it. The indirection adds nothing and clutters the method. It should return the drawn bitmap directly with identical behaviour.

The method creates `newDrawable` as an ARGB_8888 bitmap. It wraps it in a Canvas, draws the `back` bitmap and then the `benefit` text at the position from `getDimensionsForText`. Only at the end does it copy `newDrawable` into a `result` local that started as null, then return that local. The null start never escapes, because nothing reads `result` before the assignment. So the local is pure noise, and it could mislead a reader into thinking a null return is possible. Returning `newDrawable` directly keeps the same object and the same drawing order. I'm not adding a null check, because no branch in the method produces null.

The same cleanup is happening elsewhere in the codebase. Temporary locals are being dropped before returns, as in `API.profile` callers and the media file builder, so this fits the pattern. Callers see the same returned bitmap, so nothing else needs to change. A test, if one exists, should check that the returned bitmap is non-null and has the dimensions used to create `newDrawable`.